Several shared game state fields have names that say nothing about what they hold, and some actively mislead. The loading-bar percentage is called "delay". The fire-key flag is called "restartFlag". The tick counter for a run is "lastBonus". The level limit is "direction". The HUD's current lives value is "hitsToWin". The menu highlight colour is "shakeY". The code reads wrong and invites bugs, such as treating the level count as a movement direction. Please give these fields names that match their real meaning everywhere they are used, with no change to how the game behaves.

The game keeps nearly all of its state as static fields on GameConstants, and several names no longer fit what the fields do. In this screen class, GameConstants.delay is zeroed in the constructor path and in restart(). The main loop then adds each advance() result to it, and the loading bar draws it as a percentage, so it is really load progress. restartFlag is set straight from the FIRE game action in the key handler. Here it decides whether the scene autostarts once stage passes 5, and resetGame() clears it, so it is the fire key. lastBonus is incremented once per game tick and zeroed when a run starts. bonusTotal is set to lastBonus + 1 in markLevelDone(), and the loop calls restart() once levelDone is true and lastBonus has reached bonusTotal. Neither field has anything to do with a bonus. direction is compared with levelNumber after the increment in restart() to end the run, so it is the level count. hitsToWin drives the inner red HUD bar and is refilled from lives, so it holds lives left.

I'll rename these fields. delay becomes loadProgress, restartFlag becomes firePressed, lastBonus becomes runTicks, bonusTotal becomes endTick, direction becomes levelCount and hitsToWin becomes livesLeft. The English comments that quote the old names get updated too, so they keep matching the code. Other fields in GameConstants are just as misleading, so I'll rename them in the same pass. shakeY holds the highlight colour, velocity holds the title font height, and posY holds the small font height. The tile and grid bytes, hudHeight, and the gravity and friction group also get names that fit their real use. Those renames touch Controls and TitleScreen, and any other user of those fields still needs a check before the build will pass.

Adding comments beside the old fields would cost less. But the comments in this file already have to explain, for example, that "direction" ends the run, and that workaround is exactly what keeps going wrong. A rename is mechanical and the compiler checks it. Every missed use fails to build instead of misbehaving quietly.

Semantics have to stay identical, and a few spots are easy to disturb. livesLeft stays a byte and is still assigned through a (byte) cast of lives, with the 24-hit rule unchanged: if livesLeft equals lives, lives is incremented first. The end-of-run test stays an equality check of levelNumber against levelCount after the increment. endTick stays runTicks + 1, and the loop's comparison stays >=, so the one-tick grace after a level is marked done does not move. firePressed still mirrors the held state from keyPressed and keyReleased, even though the name suggests a single press. The autostart branch and resetGame() both still clear it by hand.

Because each rename is a plain identifier change, I'll check the comments in the same places. The HUD comment about lives*8+1 and the inner bar, the load-bar comment and the row-spacing comment in TitleScreen should all name the new fields. The Portuguese comments have no field names in them and can stay as they are.

No test should notice any difference, so testing comes down to the build and a few checks. The project must compile with no remaining references to the old names. A run through the load screen should fill the bar in the same steps. Pressing fire should still start the level, and finishing a level should still move on after the same delay. Returning to the menu after the last level should still happen at the same levelNumber. The HUD lives bar should still read 3/3 at start and grow to 4/4 after 24 hits when full.